Birthday reminder notifications never appear on Android 8 and later, so users on current phones miss their reminders entirely. The reminder built by the notification broadcast receiver should show up on those devices just as it does on older ones, with prominent, high-importance delivery.

Right now NotificationBuilderReceiver builds its reminder with the single-argument NotificationCompat.Builder(context), so the notification carries no channel. From API 26 on, the system discards any notification without a channel, which is why the ticker, cake icon, "Birthday Reminder" title and big-picture style never reach the user. I'll pick a fixed channel id, register a NotificationChannel named "Birthday Reminder" with IMPORTANCE_HIGH through NotificationManager, and pass the id to the two-argument builder constructor. Creating the channel is guarded by a Build.VERSION.SDK_INT >= 26 check, because the class doesn't exist on older releases. On those releases the id is simply ignored.

Calling createNotificationChannel on every broadcast is fine: the call is idempotent for an existing id, and the user's later changes to importance are kept. That means IMPORTANCE_HIGH only takes effect the first time. The two-argument constructor probably needs a newer support library, so the build configuration likely needs a look too. A test on an API 26+ device should confirm the reminder posts and that the "Birthday Reminder" channel appears in the app's settings.